The over-scroll helper builds its own linear layout manager for each list, which repeats setup that the project's shared recycler utilities already offer. Lists configured through this helper should get their linear layout from that single shared place, so every linear list behaves consistently.

Right now OverScrollHelper.setUp constructs a LinearLayoutManager itself from the list's context, the given orientation and a non-reversed flag. Then it turns off the over-scroll glow with View.OVER_SCROLL_NEVER. The layout part duplicates what RecyclerUtils.setLinearLayout in the layout package presumably does, so the two paths could drift apart. I'll delegate to RecyclerUtils.setLinearLayout(list, orientation) and drop the direct LinearLayoutManager import. I'll keep the over-scroll mode call here, because that is the one thing this helper actually adds. I'm not adding another overload or reimplementing the manager, since that would just recreate the duplication.

I still need to confirm that setLinearLayout really installs a non-reversed LinearLayoutManager with the given orientation. If it applies extra defaults, callers of setUp would inherit them. A test should check that after setUp the list has a LinearLayoutManager with the requested orientation, not reversed, and that its over-scroll mode is OVER_SCROLL_NEVER.